The data-binding implementation classes point at a variable-ID holder that does not match the project's real one. Some, like the add-unit dialog, also compare against an `all` field that does not exist there. As a result the bindings fail to build. The whole-binding and viewModel change checks in these classes need to refer to the correct IDs, so the modules compile and included layouts still mark the parent dirty.

Today this class imports `binding.BindingVariables`, and `onBottomBtnChanged` compares `fieldId` with `BindingVariables.all`. Sibling classes use `BindingVariables._all` or `BindingVariables.viewModel`, so naming is inconsistent even within the current holder. The IDs these callbacks receive probably come from the generated `BR` class, where the whole-object constant is `_all`. The fix is to import `binding.BR` and compare against `BR._all`. I considered just renaming `all` to `_all` on the old holder, but that keeps two sources of truth for IDs. Switching every binding to `BR` keeps one source.

The behaviour must not change. A whole-binding change on the bottom-button include still sets dirty bit 0x1 and returns true, and any other id is still ignored. The other classes need the same switch. That covers `_all` in the login, team, manager-home, add-project, select and message bindings, `viewModel` in the detail, add-work and price bindings, plus `setVariable` and `notifyPropertyChanged`. A test should check that `BR._all` sets 0x1 and that an unrelated id leaves the flags unchanged.